The two shared helpers are called from many activities and fragments, one for restoring and saving instance state and one for view binding and lookup. They are to be renamed to short names across the whole codebase, so that imports and call sites line up with the helpers' new names. Nothing should behave differently. Every screen must still compile, save and restore its state, and bind its views exactly as it does now.

Right now WorkingFragment imports InstanceStateHelper and ButterKnifeFacade from zj.health.fjzl.pt. It calls restoreInstanceState in onCreate and saveInstanceState in onSaveInstanceState. It uses ButterKnifeFacade.findById to find header_left_small so it can hide it. The helpers are taking the short names BI and BK, so every consumer has to follow. That includes this fragment and activities like NurseMainActivity, LoginActivity, GroupListUserActivity and the rest. I only change names here. The call order stays as it is, including places where restore runs before inject, like PatientCheckItemSearchListActivity and GroupListUserActivity, and places where it runs after. Reordering would be a separate change with its own risk.

The methods keep the same signatures: restoreInstanceState(this, bundle), saveInstanceState(this, bundle), inject(this) and findById(view, id). That makes this a straight rename of imports and qualifiers. One thing still needs a look: any caller that is missed will stop compiling, so I need to sweep the whole project for the old names, not just the files I already know about. The compiler is the real check. Beyond that, a quick rotation test on a screen with saved fields would confirm that state still survives a round trip. The header button in this fragment should also still be invisible.